The credit view model's public entry point for view actions shares its name with the private acknowledgement handler it dispatches to, which is confusing and will not fit once more actions exist. The acknowledgement request also needs to use the experience manager API method under its current name.

Right now the public method that takes a CreditViewAction is called handleOfferAcknowledgement. Its `when` sends CreditViewAction.HandleOfferAcknowledgement to a private, no-argument handleOfferAcknowledgement(). Two methods with the same name and different jobs make the dispatcher read like the handler. Any new action branch would sit under a misleading name. I am renaming the public method to handleAction so it describes the dispatch, and leaving the private handler's name alone. An overload built on the same name is the pattern that caused the confusion, so I am not keeping it. Every caller of the public method has to be updated, probably starting in the activity, and each one still needs a check.

In sendAcknowledgementAndLogResult, the call to experienceManagerApi.postAcknowledgement becomes fetchExperience. The arguments stay the same: the decoded path and the requestBody. The `.also` result handling stays the same too. Related renames are going in alongside this, such as updateMetadata and readStringSetting, so the API interface's method name probably needs checking so the two match. A test should confirm that handleAction with HandleOfferAcknowledgement still sends the request body through experienceManagerApi and logs the result as before.